The password-change fragment and many other fragments look up their view IDs through `R.ViewId.*`, but Android's generated resource class exposes IDs under `R.id`. The references need to point at the real generated IDs so the project compiles and view binding works.

Right now `RightPwdUpdateFrag` binds `mEtOldPass`, `mEtNewPass`, `mEtCheckPass` and `mBtnSubmit` through `@BindView(id = R.ViewId.…)`. Its `widgetClick` switch matches `R.ViewId.btn` before calling `UpdatePass()`. The generated `R` class puts view IDs under the nested `id` class, so `R.ViewId` probably does not resolve. A wrong nested-class name in a generated file is a compile failure, not a runtime one, so nothing depending on these bindings can run.

I'm renaming every `R.ViewId.x` to `R.id.x` and keeping the resource names: `et_old_pass`, `btn`, `lv`, `mListview`, `error_layout`, and the rest. The other route would be adding a `ViewId` alias, but `R` is generated, so that isn't a real option.

The `case` label must stay a compile-time constant, and `R.id` fields are constants in an application module. The same mechanical rename goes across the other fragments, such as `StorageTypeFrag`, `NoticeMsgFrag` and `WorkVisitFrag`.

A successful build is the main check. Beyond that, the password fragment should inflate with its three fields bound, and tapping the submit button should call `UpdatePass()`.